The colour-swatch adapter for order details draws its swatch bitmaps through calls whose names don't say what they do: ImageUtils.b, z0.b and ImageUtils.R0. Nobody can tell from the code that these add a border, convert dp to pixels and round the image. The swatches should render exactly as they do now, but the code should read clearly so it can be maintained.

Today each swatch bitmap is filled through ColorBitmapProcessor.drawSpecColor. When both start_color and enc_color are 0xffffff, the swatch gets a 1.5-unit border in #EDF1EF so white doesn't vanish against the background. When helper.adapterPosition matches selectedPosition at the moment the posted block runs, it gets a 2-unit border in #D9DFEB. Finally the bitmap is made round. The helpers behind this, z0.b and the single-letter ImageUtils methods, have unclear names, and the e.b.a.d.z0 import means nothing to a reader. I'm switching to the named utilcode calls, ImageUtils.addCircleBorder, SizeUtils.dp2px and ImageUtils.toRound, because they say what they do. That is better than wrapping the cryptic calls in local helpers. dp2px returns an Int and addCircleBorder wants a Float border size, so I convert with toFloat(). I still need to check that ImageUtils here resolves to the utilcode class and not some project object of the same name.

Edge cases stay as they are. A white swatch that is also selected gets both borders stacked, white first. The selection check still reads the position late. A test should confirm that a white swatch gets the light border, the selected item gets the darker one, and every output is round.